The constructor and public methods of AutoRequestController (and the related classes that share the same style) check their non-null parameters through an oddly named helper, t8.l_2.g. Its name says nothing, so readers cannot tell at a glance what the check does or what fails when a null slips through. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and a null argument fails the usual way. The existing parameter-name strings and the rest of the behaviour should stay the same.

Today every entry point of AutoRequestController starts with a call to t8.l_2.g, passing the argument and its parameter name as a string. That covers the constructor's globalAutoRequestEnabled and scheduledExecutorService, adType in retryRequest and isAutoRequestEnabled, and pauseSignal in onPause and onResume. From the call shape it is clearly a non-null parameter check, but the name is unclear. Anyone reading the class has to look the helper up to confirm it. The same pattern appears in PausableTask, OnScreenAdTracker, GamInterceptor and MarketplaceFetchLambda, so it makes sense to change them together.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, and add the import. I am not writing my own null check or using Objects.requireNonNull. The Kotlin intrinsic probably matches what the helper already does, and it keeps the familiar "Parameter specified as non-null is null" style of failure. Still, I need to compare t8.l_2.g against the intrinsic to be sure they throw the same exception type. In OnScreenAdTracker, t8.l_2.c is used as a null-tolerant equality test, and Intrinsics.areEqual is the readable counterpart there. The other t8 and s8 references, such as t8.m_2, s8.l_2, t8.o_2 and t8.z_2, are a different matter and I leave them alone.

The edge cases are small. Any caller that passes null now should still fail at the same point, before any state is touched. For example, retryRequest fails before retryStates is read, and the constructor fails before either field is assigned. In GamInterceptor one call checks a concatenated string literal that can never be null. I will carry it over as is and not change its meaning in this pass. No control flow changes: the BANNER shortcut in isAutoRequestEnabled and the map iteration in onPause and onResume stay as they are.

A test should pin down two things. First, constructing AutoRequestController with a null argument, or calling retryRequest, isAutoRequestEnabled, onPause or onResume with null, throws before any side effect, and the message names the right parameter. Second, the normal non-null paths behave exactly as before. For example, isAutoRequestEnabled still returns true for BANNER.